Several places in the TV app use bare magic values: a literal 0 for the SharedPreferences mode, raw API numbers in SDK checks, and hard-coded copies of the TV path and the user-agent tag. These are hard to read and can drift apart. They should use the named constants that already exist, with no change in behavior.

In TvIdentityStore the constructor opens the "tv-identity" preferences with a bare 0 as the mode. TvEndpointSelection does the same for "tv-website". 0 is the value of Context.MODE_PRIVATE, so passing the framework constant makes the intent visible without changing anything. The same kind of cleanup fits a few other spots. The SDK checks in AudioDiagnosticsDialog and TvAppUpdater use raw 23 and 24, which map to VERSION_CODES.M and N. LegacyVoiceAssets and MainActivity repeat "/clock-beta-tv", which should come from TvEndpointSelection.TV_PATH. MainActivity also checks the user agent against a literal "PokerClockBetaTV/3601" when NATIVE_TV_USER_AGENT exists.

The user-agent change is the one that needs care. The contains check has to use the exact string that gets appended, or the tag could be added twice. Using the constant guarantees that match, but I should confirm that NATIVE_TV_USER_AGENT really contains the tag the old literal looked for. Everything else swaps in identical values. A test can check that the appended tag appears exactly once and that the voice-asset routes still build as "/clock-beta-tv?" plus the selector.